The About screen misbehaves in two ways. If the about server accepts the connection but never replies, the request gets no usable timeout, so the error toast and the closing of the progress dialog are left to chance. If the user leaves the screen while the request is still running, the non-cancelable progress dialog stays attached and the request keeps going. A silent server should end with the usual "Internal Server Error...!" toast and a dismissed dialog. Leaving the screen should close the dialog and stop the pending work.

Right now getAbout builds the translucent progress Dialog as a local variable and relies on the success and error callbacks to dismiss it. It sets a DefaultRetryPolicy with a 0 ms initial timeout, one retry and a multiplier of 1. It then adds the request to a fresh Volley queue that nothing keeps a reference to. So when the activity is destroyed before a callback fires, nothing can reach the dialog or the queue. The dialog is non-cancelable, so the user can't dismiss it either. The 0 ms timeout is also a poor value to rely on for a server that stays silent. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry and the 1f multiplier.

I'll keep the dialog and the queue as fields and override onDestroy to dismiss the dialog and stop the queue, each guarded for null in case getAbout never ran. A shared app-wide queue with cancel-by-tag is another option. It would touch other screens, though, and the code already creates a queue per call, so stopping that queue with the screen is the smaller step. Tests should pin down two cases. In the first, a local ServerSocket on port 443 accepts and stays silent, and the error toast appears with the dialog closed. In the second, the activity is driven through pause, stop and destroy while the dialog is showing, and the dialog ends up not showing.